Across the network model classes, each service method builds its request with local variables named paramsMap1 and apiService1, even when the method has only one map and one service instance. The trailing "1" suggests a second copy that never exists. It makes the code look unfinished and harder to scan, and the naming differs from methods that already use plain names. The wanted outcome is consistent, suffix-free local names in every model method, with request behaviour left exactly as it is.

In the repay model, queryPaymentCharges and queryChargeInfo each build a single map with one key ("txnAmt" or "orderNo"). They create one ApiService through ApiClient.create and subscribe with a BaseObserver. queryChargeDetail creates one service and passes RepayParams straight through. None of these methods has a second map or service, so the "1" suffix carries no meaning. The same pattern shows up in the user-check, password, loan, device, repay-account and file-URL models. bindAccount in the apply-info model already uses apiService but still pairs it with paramsMap1.

This is a rename of method-local variables to paramsMap and apiService. It is not a shared helper that builds the service once. A helper would be a bigger structural change, and the per-call ApiClient.create is existing behaviour that I'm not trying to change here. Each variable lives only inside its method, so reusing the same names across methods cannot clash. The names are also unlikely to shadow a field, though I should check each class for a field named apiService or paramsMap before relying on that. The map keys, values, declared types (Map versus HashMap) and observer arguments stay the same.

Other model classes beyond the ones I'm touching may use the same suffix, so I'll search the project for paramsMap1 and apiService1 and clean up every occurrence. There's no behaviour to test. A successful compile and the existing tests for these calls, if any, should be enough. A reviewer only needs to confirm that each renamed reference points to the same local it did before.